The home screen banners and the pager adapter both identify banner kinds with bare numbers, 0 for an image and 1 for a video. A reader cannot tell what these mean, and the two places can drift apart. Banner kinds should be referred to by name wherever banners are built or rendered.

In HomeActivity, each IdolsBanner gets a literal 0 as its view type. That includes the third banner, which also carries an Intent that opens a web URL. ViewPagerAdapter then switches on getViewType(). Its case 0 inflates an ImageView and sets the drawable, and case 1 inflates a VideoView. Nothing ties the 0 passed in HomeActivity to the 0 the adapter expects, and nothing says that 0 means image. I'm adding named constants on IdolsBanner, TYPE_IMAGEVIEW and TYPE_VIDEOVIEW, and using them in both places. They have to be compile-time int constants so they still work as switch case labels. That is also why I'm keeping plain ints and not moving to an enum, which would mean changing the constructor signatures and getViewType().

The constants need the values 0 and 1, so the banners render exactly as before. The Intent constructor overload is untouched apart from its type argument. Other places that build IdolsBanner, or that switch on its view type, probably still use literals and need a look. A test should confirm that banners built with TYPE_IMAGEVIEW still inflate as ImageViews with the right drawable.